SaxParseXml, the mail-parameter loader in com.obrira.util, has dead code. It calls ActionContext.getContext() and throws the result away, and it builds a new Mail_service_manage object only to overwrite it at once. This ties a plain utility to Struts for no reason and confuses readers. The goal is to remove this noise while keeping the loading behaviour exactly the same.

Both methods in SaxParseXml start their try block with a bare ActionContext.getContext() call before opening a Hibernate session with HibernateUtils.getSession(). Nothing reads the returned context, so the call does nothing except make the xwork2 import necessary. I expect getContext only reads a thread-local and has no side effects, so removing it should not change behaviour. Once both calls are gone, the import of com.opensymphony.xwork2.ActionContext can go too, which frees this utility class from Struts. The loop over the "from Mail_service_manage" query also does new Mail_service_manage() and then replaces that object right away with the cast list element. I'll assign the cast straight into msm.

This is one part of a wider cleanup. The same discarded ActionContext calls and unused locals are being removed from the action classes. I'm not adding any new abstraction here, only taking out code that has no effect. A test should check that the MailServiceParameter objects built from the query rows still carry the same mail host and username values. It should also check that the loader still works when no ActionContext is bound to the thread.